The exception-list adapter and the item contract behind it use accessor names that do not match what they hold. The phone number is read as a "label", the number-or-group kind as a "depth", the never/always-record policy as a "size". The checkbox state is written through a "deleted" setter but read back through a "favorite" getter. Reading the adapter, you cannot tell that select-all, the checked-item queries and the row text all work on the same checked flag, and it is easy to break. The names should say what each value is, with no change in behaviour.

Today the adapter's select-all and clear-all loops call setDeleted(true) and setDeleted(false) on every item. The checked-item list, the checked count and the first-checked lookup all test isFavorite(), and so does the row's checkbox binding. The click listener writes the checkbox state back through setDeleted. In CallRecordItem both setDeleted and isFavorite go to the same private field, so the code works. Nothing in the adapter makes that link visible, though. Row text has the same problem. getLabel() supplies the phone number, and getDepth() selects between 1 (phone number) and 2 (group). getSize() selects between 1 (never record) and 2 (always record), and only the Russian comments explain those meanings.

I want the names on RecordItem to match the exception table columns that RecordDao reads and writes: Phone, Title, Type and Action, plus a checked flag for the UI. So the accessors become phone-number, title, type, action and checked pairs. CallRecordItem's phone, checked and type fields get matching names. The adapter calls the new names, and RecordDao's exception mapping and list loading use them too. The Recording interface has the same mix-up of labels, and its DAO mapping with it. It gets the same treatment so both item types read honestly. I'm renaming rather than adding meaningful aliases beside the old methods, because keeping both sets would leave two names for one value and the same confusion.

I keep the behaviour exactly as it is. Select-all and clear-all still return the count, set every item's flag and call notifyDataSetChanged(). The two switches keep their case values and strings. The interface comment notes that the Boolean getters may return null. The adapter unboxes isChecked() directly in its `if` tests and when setting the checkbox. Renaming doesn't change that, and the default of false plus writes from checkBox.isChecked() probably keep it non-null here. Even so, a null would still throw, and that needs a look separately.

Other callers of the old names in the activities and the RecordManager probably need the same update. The compiler will find them because the interface methods go away. A test should check the following. After select-all, the checked list and checked count cover every item, and both are empty after clear-all. A type-1 item with a title shows the title followed by the phone number in parentheses. An item with an empty title shows only the phone number. Action 1 and 2 show the never-record and always-record strings. A save-and-load through RecordDao keeps Action, Phone, Title and Type.